On the search result screen, tapping the quick filter row's landing chip does nothing. It should open the filter screen for the searched word, with the result's current filters already applied. When the user confirms there, the chosen filters should replace the result's filters and the list should load again from the top. The sort the user picked must be kept. The category product list needs the same behaviour. Right now users of search results cannot narrow them down through the full filter screen, even though the chip invites them to.

Today the fragment observes `viewModel.entityEvents.uiEvent` twice. One observer opens product detail on `ProductEvent.ShowDetails`, and a second, separate observer searches a related keyword on `KeywordAction.RelatedKeywordClick`. Nothing handles `FilterEvent.ListItemClick`, which the quick filter's landing chip posts, so the tap is lost. I'll merge the keyword check into the first observer and add the filter click there as well, so one observer dispatches by content type. The content is read through `event.content` rather than consumed, so all three checks can run on the same event.

To open the filter screen I'll register a `StartActivityForResult` launcher on the fragment. This has to be a property initialised at construction, because registering later is not allowed. `openFilter` builds a `FilterIntentModel` with from = "SEARCH" and the search text, then passes the launcher, the model and `buildQuery(viewModel.selectedFilters)` to `FilterActivity.Starter.start`. The category screen does the same, using its own launcher and "CATEGORY".

On result code 300, I read the "query_string" extra, treating a missing one as empty. I take the existing "sort" pairs aside, clear `selectedFilters`, add the parsed query, add the sort back, and call `reloadResults(false)`. The category screen instead uses `applyQueryString` on its view model. The search view model works on a list of pairs, so parsing with `parseQuery` fits better here. Keeping the sort matters because the filter screen probably does not carry it through. If the returned query also contained a sort, the list would end up with two sort entries; I should check what FilterActivity returns. A test should pin down four things: the chip tap starts FilterActivity with the current query, a 300 result replaces the filters while keeping the sort, any other result code leaves them untouched, and an empty query clears everything except the sort.